Request-type codes for database updates are written as bare bytes (90, 91, 92) across the reconcilers, actions and data classes. Their meaning lives only in comments. Readers can't tell add from modify from delete at a glance. Use named values everywhere so intent is clear and consistent.

In the abstract Reconciler, the delete path passes (byte) 92 to oper.updateToDB, and the surrounding comment has to explain what the byte means. The same literals turn up elsewhere. OfflineFullUpdate compares node.action to 90 and sets it to 91. DeviceReconciler assigns 90 or 91. CSSUpdatedRecordData maps strings to bytes. CSSStpBindConfigTR switches on 90 and 92. The common basics package has ZMSRequestTypes with ADD, MODIFY and DELETE, so I'll import it and use ZMSRequestTypes.DELETE here instead of defining a local constant or enum, which would only split the vocabulary.

The values should be the same bytes, so behaviour shouldn't change. I still need to confirm that DELETE is a byte and equals 92. If it is a compile-time constant, it also works in the switch case labels. The stale "byte 92" wording in the comment could be updated. A test should pin down that deleting leftover entries still calls updateToDB with the delete kind, skips null entries, and makes no call for an all-null list.